When the change-phone screen opens in verification mode (type 1) and the user has no bound phone, it only partly sets itself up, and the back arrow in the toolbar does nothing, so the user is stuck. The screen should still build completely, tell the user the phone number is empty, and let the back arrow close it. Separately, the 60-second resend countdown should stop when the screen is destroyed.

In the view setup, the type == 1 branch masks the bound number as "123****8901" style, keeping the first 3 characters and everything from index 7 on. When userPhone is empty it returns from the whole setup method, not just from the masking. Everything after that branch is skipped, which probably includes wiring the toolbar's left arrow, so the user cannot leave. I will fold the emptiness check into the condition so only the masking is skipped and the rest of the setup still runs. Where the "手机号不能为空" toast comes from still needs a look, but the test expects it to be shown. The test should start the activity with type 1 and no phone, assert that toast, click iv_toolbar_left, and assert isFinishing.

The second problem is that countDown() creates a local CountDownTimer and keeps no reference to it. Once the screen is gone, onTick keeps writing to tvGetCode until the 60 seconds run out, and the timer holds the activity the whole time. I will keep the timer in a field and cancel it in onDestroy before calling super. Each call still starts a new timer and only the latest is stored. The button is disabled on every tick and re-enabled only in onFinish, so overlapping timers are probably rare. I am not restructuring that here.